On the order detail page, an unpaid order shows its pay channels and a pay button, but tapping the button does nothing. Users who open an order they have not yet paid cannot pay for it from there. Tapping pay should pay that existing order through the channel chosen on the page. If the payment does not go through, the user should stay on the page, see a message saying payment was not completed, and the order should still show as unpaid.

Right now OrderDetailActivity sets the pay button's visibility from order.canPay() but never gives it a click listener, so the button is dead. PayPresenter can only pay by first creating a new order through createUniOrder and then running payWith on the result. That does not fit here, because the server already holds this order. I don't want to create a second order, and I don't want to duplicate the pay pipeline in the activity. So I'll split the presenter. The existing flow will pass its createUniOrder observable into a private payOrder that takes any Observable<PayOrder>. A new public payOrder will wrap the known orderId in Observable.just. Like the create path, it reports a null channel as a refused failure with "请选择支付方式".

In the activity, the click takes the channel and instalment info from the adapter's pay channel view, which may be null. The order id is the final order id for earnest orders and the order's own id otherwise. The course prefix comes from the post info when there is one, falling back to the order's own prefix. The callback reloads the order through viewModel::loadOrder, so the page stays open with fresh data instead of closing. I should check that PayCallback doesn't finish the activity on failure.

The test opens an unpaid order from the list, taps pay, and waits for the "支付未完成" toast. It pins down three things: exactly one payment, "alipay 1001", is recorded for the existing id, the order's status is still 0, and the detail activity is not finishing.